The MIDlet's login form and the "Uygulama Hakkında" (about) screen build their text by first assigning each message to a throwaway local string variable and then appending it. This adds clutter and noise to the setup code. The wanted outcome is tidier code with the same on-screen text, in the same order, on both forms, and no change in behaviour.

In the startup code the `form` titled "MOBISIS" gets two lines of text, "Mobisise Giriş" and the instruction to enter student number and password. Each one is stored in a local (`msg`, `msg1`) and then passed to `form.append`. The about branch does the same: it puts the long credits sentence into a local `msg` and appends it to `fHakkinda`. None of these locals is read again after the append, so they add only clutter. I want to pass the string literals straight to `append`. I keep the text exactly as it is, including the existing spelling "Bilgisiyar", because this is a cleanup and not a wording change.

Merging the two login strings into one append would change how the form lays out its items, so I keep two separate `append` calls in the same order. `Form.append(String)` is the same call whether the argument is a variable or a literal, so the items the user sees stay the same. The only thing I need to check is that no later code in those blocks refers to `msg` or `msg1`. If anything did, removing the declarations would break the build. A quick test is to open the login screen and the about screen and confirm the text items appear unchanged and in order.